In TransactionCalcFragment, navigating away from the calculator goes through an unclear fragment-manager call, `i0()`, and the replace transaction targets a container id taken from another library's resource class. Both should use the standard fragment API and the app's own container resource. That way back navigation and screen swaps behave predictably and the code can be read and maintained.

Today TransactionCalcFragment calls `getFragmentManager().i0()` in two places. One is after filling the back intent with description, amount and type. The other is in the close handler when the mode is not ADD, where it follows a single `onBackPressed()`. The name says nothing about intent. From where it sits, it is meant to pop the back stack, so I replace it with `popBackStack()`. I also fix the nearby comment that names the old call, so the two stay in sync.

The replace transaction uses `com.karumi.dexter.R.id.container`. That should be the app's own `R.id.container`, the same id the related activities use. It only works now if the ids happen to match. I leave ADD mode's double `onBackPressed()` and the empty-amount check alone.

Sibling fragments get the same cleanup, trading other unclear calls for `getActivity()` and `getResources()`. A test should pin down that EDIT pops exactly one back-stack entry, that non-ADD close backs out once and then pops one more, and that ADD mode still backs out twice.